The tickets screen content pulls in the shared customer detail loading composable under a ticket-specific alias. This makes it look like there is a separate tickets loading indicator when there is not. I want the real shared name used directly so readers are not misled.

In CustomerTicketsScreenContent, the TranslateState.Loading branch calls CustomerTicketsLoading(Modifier). That name is only an import alias for app.customer.ui.CustomerDetailLoading. Someone searching for usages of CustomerDetailLoading, or looking for a CustomerTicketsLoading definition, gets the wrong picture. The file already aliases TicketListAction as CustomerTicketEvents, so aliasing is an existing habit here. Still, this alias hides that the loading UI is shared across customer detail screens, so I'm dropping it and calling CustomerDetailLoading by its real name.

Behavior stays the same. The same composable gets the same Modifier, and the when branches for Data and the rest are untouched. Any other references to the alias inside this file probably need updating too. The alias is file-local, so nothing outside should break. No new test is needed beyond the file compiling. An existing screenshot or UI test of the loading state should still pass.